CrashTestReceiver gets its Hilt entry point through an opaque helper, c_2.C, so it is hard to tell what the lookup does. It should go through the standard Hilt accessor for application-scoped entry points, so the receiver reads clearly and matches the rest of the codebase's cleanup.

Today the receiver takes the application context, passes it and ReceiverEntryPoint::class.java to c_2.C, casts the result to SingletonComponentImpl, and calls crashReportingProvider.get() before anything is logged. The helper's name tells a reader nothing. Judging by its signature, it is probably just the application-level entry point lookup. Other files are getting the same treatment: opaque helpers are being swapped for their named Compose equivalents, such as Modifier.width(10.dp) and FontWeight.SemiBold. So I'll call EntryPointAccessors.fromApplication directly and import it from dagger.hilt.android, dropping the c0.c_2 import.

The arguments stay the same, and it is still called with appContext, not the raw receiver context. The cast to SingletonComponentImpl and the eager provider call stay as they are. I should check that c_2.C really has the same semantics before I rely on the swap. A test should confirm that onReceive still resolves the entry point and runs the provider before logging.